PreferenceUtil has several boolean getters that only pass through to getBoolean: getBooleanValue, getFlag and getBooleanWithDefault. PrefsUtil has similar pass-throughs for strings and objects. Callers pick among them at random, which makes the API confusing. Keep one canonical name per operation and move every caller onto it.

In PreferenceUtil, getBooleanValue and getFlag both end up reading the key with a default of false, the same as the three-argument getBoolean. getBooleanWithDefault just forwards to the four-argument getBoolean. None of them adds any behaviour. They are aliases, and they split callers across several names. PrefsUtil has the same issue: getStringValue forwards to getString, and saveObject forwards to putObject. I'll delete the aliases instead of marking them deprecated, because every caller is in this project and can be moved now.

The aliases are pure pass-throughs, so each caller maps onto the canonical method with the same arguments. The three-argument forms keep their false default, and the calls that pass true for target_sleep and target_Date_Format keep passing it. That way nothing changes at runtime. The work is mostly in the callers: BraceletService, UserInfoAct, SettingFragment, BandSettingsTest, and probably others that still need a search. The existing assertions in BandSettingsTest should pass unchanged once they call getBoolean, and a clean compile confirms no alias is left in use.